The integral list screen configures its vlayout list and grid helpers through a class named `g` and single-letter methods such as `d`, `a`, `h` and `l`. Nobody reading the code can tell which call sets the background, a gap, padding, margin or column weights. That makes the layout hard to review and easy to break. The screen should use the library's named linear layout helper and its descriptively named setters instead. The on-screen result must stay exactly the same: same colours, gaps, paddings, margins and even two-column split.

Right now `IntegralListContract` builds its list adapter on a `g` instance. It calls `d` with the white colour resource and `a` with four ints for a top offset of `listMarginTop()`. The grid adapter is a `GridLayoutHelper(2)`. On it, `d` takes the `color_f3f3f3` background, `h` and `i` each take 5dp, `j` and `k` each take 12dp, and `l` takes 7dp. Then come `a(new float[]{50, 50})` and the four-int `a` for the margin. The names are unclear, and `a` is overloaded on argument type, so the only hint of meaning is the parameter shape.

The mapping is as follows. `g` becomes `LinearLayoutHelper`. `d` becomes `setBgColor`. The four-int `a` becomes `setMargin`, and the float-array `a` becomes `setWeights`. `h` and `i` become `setVGap` and `setHGap`, and `j`, `k` and `l` become `setPaddingLeft`, `setPaddingRight` and `setPaddingTop`. I keep each call's arguments and order untouched, so this is purely a rename. The risky spots are the two `a` overloads, which must not be swapped, and the gap pair. Because both gaps are 5dp here, a vertical/horizontal mix-up would not show up in this file. I still want the order right so that later edits to one value land where they are meant to. I'm deliberately leaving `SizeUtils.a` as it is. It is a separate utility, and renaming it is outside this task.

The same pattern appears in several other contracts: `LookAlikeContract`, `GoodsListContract`, `GetCouponContract` and `FollowGrowgrassContract`. Some of them also use `b` for four-sided padding and `g(int)` for divider height, which map to `setPadding` and `setDividerHeight`. I'll do them all together so the `layout.g` import disappears everywhere at once. Searching the project for that import and for these single-letter calls on layout helpers should catch any remaining sites.

A test should pin down the configured values rather than the method names. For the integral screen, the list helper should have a white background and a top margin equal to `listMarginTop()` with zero on the other sides. The grid helper should have two columns, weights of 50/50, both gaps at 5dp, left and right padding at 12dp, top padding at 7dp, the grey background, and the same top margin. A quick visual check of the list and grid modes would also confirm nothing shifted.